The comments around the SMS verify button in the login screen describe the disabled and enabled states as "clamorous" and "not clamorous", which is the wrong word and confuses readers. They should say plainly what they mean: clickable, and re-enabled after the 60-second countdown.

In the send-success branch, the code calls setVerifyButtonEnabled(false) and sets countdown to 60. A timer later cancels itself when countdown reaches zero or below, calls setVerifyButtonEnabled(true) and restores the get_verify_code text. The inline comments on those two calls, and the comment before the countdown, use "clamorous" where "clickable" is meant. Someone reading the code could think the flag controls noise or emphasis rather than whether the button can be pressed.

I am only rewording comments. The boolean arguments, the countdown value, the timer guard and the cancel logic stay as they are. I am not renaming setVerifyButtonEnabled, because its name is already accurate. The companion cleanup in other files renames parameters, locals and a method, but none of that touches this class. No test is needed because behavior does not change, and a compile check is enough.